The withdraw recipient screen is typed against a bare, untyped renderer, so the presenter can't see its address, QR and preview streams with proper types. The screen should get a typed view contract, and its amount label should follow the consolidated currency-formatting API.

Today WithdrawRecipientActivity implements the plain Renderer, and WithdrawRecipientPresenter is a StateHolder over Renderer. Yet consume reads addressTextChanges and other streams off the renderer, which the plain Renderer does not declare with their types. The fix is a screen-specific view interface that extends Renderer parameterised by WithdrawRecipientState. It declares the address text changes, preview clicks, QR clicks and QR scan results. The activity implements it, and the presenter is typed against it. I prefer this to casting inside the presenter, and it matches the per-screen view interfaces being introduced for preview-send, success and e-mail verification. The presenter's setState calls also become emitState.

In the same activity, the non-BASE branch of the amount label calls CurrencyFormatter.formatAmountWithSymbol, and the formatter is being consolidated on formatWithSymbol. BASE keeps formatAmount with the currency code. A test should confirm the symbol form for non-BASE roles, the code form for BASE, and that the generated Hilt base still compiles against the activity.